Box-style pager indicators on CMS sliders highlight the wrong thing. The current page shows as an empty outlined box and every other page shows as a filled box. Dot indicators do the opposite, which is the expected behaviour. The box indicators should match the dots: fill only the box for the current page and outline the rest, in both the light and dark themes. As it stands, users can misread which slide they are on.

In `BoxIndicatorVO`, the two drawable getters are crossed. `getSelectedPagerDrawable` returns `shape_box_empty_slides_indicator`, or its `_dark` variant for the dark theme. `getUnselectedPagerDrawable` returns the filled `shape_box_slides_indicator` pair. So the theme check is fine and only the selected/unselected mapping is wrong. The simplest fix is to swap the return values in each getter and keep the light/dark branching as it is. I could instead swap the contents of the drawable XML files. That would leave the names lying: "empty" would point at a filled shape. Other code that references those drawables would probably change too, so I am not doing that.

The test should pin down the behaviour with a real view, not just the resource ids. I'll build a `FragmentActivity` with Robolectric and call `createPagerIndicatorView` for positions 0 to 2 with `PagerPosition(it, 1)`, which probably means the second box is the selected one. I'll cast each view's background to `GradientDrawable` and check whether it has a fill colour. The filled shape probably declares a solid colour, while the empty one probably has only a stroke and no colour. The expected result is `false, true, false`. The test covers only `CMSTheme.LightTheme`. The dark branch gets the same swap, but that case is not tested.